On the language/store selection screen shown at first start, a failed token request leaves the loading overlay spinning forever. This happens on a non-200 status, a missing status, or a network error, and the user gets no feedback. The overlay should go away and, on errors, a message should appear.

Right now the token response handler only acts when the status is 200. It stores the tokens and calls getCountries(), which probably keeps the loading overlay up until the country list arrives. Any other status, or a null one, falls through and does nothing, so loadingView stays visible. handleTokenError has an empty body, so a thrown error behaves the same way. The overlay is never dismissed and the screen looks frozen.

I'll hide loadingView whenever the status isn't 200, and that covers null as well. I won't touch the success path, because getCountries() still needs the overlay. In handleTokenError I'll hide the overlay and show Global.showErrorSnackbar on relMainHolder. Both hides are guarded by !mActivity!!.isFinishing, and the views are accessed null-safely in case the fragment is being torn down. Tests should check three things: a non-200 or null status hides the overlay, an error hides it and shows the snackbar, and a 200 still proceeds to getCountries().